DocumentsDataManager no longer builds against the shared trigger and upload code around it. It needs to compile again and let callers upload a document with no description. Activation-driven fetching and the refetch after a finished upload must keep working as before.

Right now the init block registers its activation callback on the trigger through setOnActiveChangeListener. StateMonitor now registers through a single setListener call, passing notifyImmediately = true, so the trigger's registration API is probably being unified on setListener. I switch to setListener and keep the same OnActiveChangeListener body, so each activation still starts a fetch that needsRefresh gates. StateMonitor passes notifyImmediately, but I don't, because I want to keep whatever callback timing this class has today. I still need to check the default of that parameter to be sure an immediate call doesn't sneak in.

The upload function takes description as a non-null String. Callers should be able to omit it, so the parameter becomes String?. I need to check that everything downstream that receives description accepts null. In the onEach, the when over DocumentUploadState handles only UploadFinished. I add an empty else branch so the statement is exhaustive under stricter compiler rules. Other states stay no-ops.

Tests should pin down these points:
- UploadFinished sets needsFetch.
- Other states leave needsFetch alone.
- A null description reaches the upload.
- Trigger activation still starts a fetch.